The visitor detail screen that guards use to approve or reject a pending visitor still runs on the app's old in-house dialog, JSON and network wrappers. The rest of the visitor screens are moving to the standard AndroidX dialogs, Gson and the shared Volley queue, so this screen should move as well.

There is also a bug. The screen reads the list position under one intent key when it opens and under another after an approve or reject. As a result, the list row that gets updated can be the wrong one. After an approve or reject, the correct row should refresh.

Today this screen leans on three in-house pieces. It uses dialog.AlertDialogBuilder for the "Notify flat owners" picker and json.JsonMapper to turn MyApplication.selectedVisitor and MyApplication.societyData into models. For the visitor calls, it implements network.ApiCallbacks.ApiResponseListener so that it can receive onVisitorError(ApiError). The sibling visitor view is moving to androidx AlertDialog, Gson and Volley's Response.ErrorListener, and the visitor call helper now takes a Response.ErrorListener and exposes loadAlertSettings and initiateIvrCall. This screen has to follow, or it stops compiling once the old wrappers go away.

The swap itself is mostly mechanical. AlertDialogBuilder becomes AlertDialog.Builder, with the same title and adapter callback. JsonMapper.fromJson becomes Gson.fromJson with the same target classes. The class now implements Response.ErrorListener, and onVisitorError becomes onErrorResponse(VolleyError), which shows the same toast. The IVR callback name changes from onIvrResponse to onCallResult, because the helper wires its reply to listener::onCallResult. I also need to update the comment in requestCallToMember that points at that callback. The loading dialog calls become setCancelable(false) and dismiss(), which matches what the other view does. I should still check that the loading dialog type really offers those methods. The society model is the one place where it is not a plain rename. The stored society data probably comes wrapped, so I parse it as SocietyResponse and take its _Society field, not Society directly. That field's name is unusual, but it is the one the model exposes. If societyData lacks the wrapper, society ends up null and onPrepareOptionsMenu fails, so I need to confirm what is actually stored there.

The real behaviour bug is the position extra. onCreate stores getIntExtra("Position", 0) into the position field, and that field is handed to submitVisitorAction. The post-execute branch for approveorreject, however, declares a local position from getIntExtra("position", 0), which shadows the field. Whichever key the caller uses, one of the two reads falls back to 0, so the adapter update can hit row 0. I am settling on the lowercase key in onCreate and dropping the shadowing local, so updateItem uses the field. I could keep "Position" and change the other read, but lowercase matches the existing later read and probably the callers. I need to check every place that starts this activity and make sure it puts "position".

The edge cases are unchanged, and I should keep them as they are. The call menu still shows numbers only after onAlertSettingsLoaded. The "Call requested successfully" toast still fires as soon as the request is queued. Only an exact "success" status closes the screen. visitorDetails can still stay unset when an earlier parse step throws. I am not adding handling for any of these in this change.

Besides the edits in this file, the sibling view, the new helper and the listener interfaces have to agree on the new names. That means IvrCallListener.onCallResult, plus AlertSettingsListener.onAlertSettingsLoaded taking AlertSettingsResponseModel. MyApplication must provide selectedVisitor and the Volley queue. The other view now reads selectedVisitor, not selectedVisitorJson, so that field is shared.

For tests, I want the position pinned down. Start the screen with "position" set to a non-zero index, approve, and confirm that MyVisitor.visitorAdapter.updateItem receives that index. Beyond that, an IVR reply with status "success" should finish the screen and any other status should keep it open. A Volley error should produce the error toast. With visitorSMSFlag true, the call menu item should be removed.